Warning-parameter lookups pass bare integers for the entity type: 5 for manholes, 1 for rain-fall stations. Nothing in the code says what these numbers mean. The manhole comment even warns that the value must match what manHoleLine sends. Callers should refer to entity types by a shared, named definition, so readers can tell what a type is and the callers for the same entity cannot drift apart.

In the manhole API implementation, two places build warning requests with setEntityType(5). One is the list lookup that fills warning thresholds for a batch of manhole ids. The other is the page lookup for a single manhole keyed by objectid1. The data-store consumer does the same with 5, and RainFallJob uses 1. The only hint of meaning is the comment that the type must match what manHoleLine sends. That is a coupling held together by convention alone.

The ewc API module is the natural home for the mapping, because DataWarningApi and its request DTOs already live there. So each caller reads the type from a shared enum: MAN_HOLE.getType() for manholes and RAIN_FALL.getType() for rain fall. This is better than a local constant in each class, because any other service that talks to the warning service can use the same source. The enum values must come out as exactly 5 and 1, or lookups will silently return no warnings. That is harmless-looking but wrong: thresholds would just stay as selectLists returned them. manHoleLine probably sends a raw 5 as well and needs a look so it can use the same constant. The existing null and empty handling around the results stays as it is. A test should pin MAN_HOLE to 5 and RAIN_FALL to 1, and check that a request built for a manhole carries entityType 5.